The base class that connects the search-providers activity to dependency injection refers to its injection plumbing through short, unclear type names: an interface `d2.b`, a manager type `b2.b`, and a view-model factory helper `c_2.a`. Nobody can tell what these are, and they will not build against the published Hilt library. I want the class to use Hilt's real public types for its component manager and default view-model factory. The activity should keep behaving exactly as now, but the code should be readable and build against Hilt directly.

Today the class implements `d2.b`, keeps a volatile `b2.b` manager built lazily in `componentManager()`, and creates it through an overridable `createComponentManager()`. It wraps the default view-model factory with `c_2.a(this, super.getDefaultViewModelProviderFactory())`. From how they are used, these match Hilt's component-manager holder interface, its activity component manager, and its activity view-model factory helper. So the fix is to name those Hilt types directly.

I'll keep the change to type names and leave the structure alone. The double-checked locking, with its volatile field and `componentManagerLock`, stays as is, and so do the `injected` flag and `inject()`. I'll implement Hilt's `GeneratedComponentManagerHolder`. `componentManager()` and `createComponentManager()` will return `ActivityComponentManager`, which works as a covariant return type. The factory call becomes `DefaultViewModelFactories.getActivityFactory` with the same two arguments. Some sibling activities implement `GeneratedComponentManager<Object>` directly instead of the holder. I'll keep the holder form here because this class already returns a manager from `componentManager()`. I'll write the manager type fully qualified and import only the factory helper, which keeps the imports short.

The same renaming is needed in the other `Hilt_` activity bases and in the fragment base. The fragment base also uses unclear context-wrapper and flag helpers, and any remaining references to these unclear types in the project still need a look. A test should check that the project compiles against Hilt and that `componentManager()` returns the same instance on repeated calls. It should also confirm that view models obtained from this activity still come through Hilt's factory.